In the log list, like icons show the wrong state while scrolling. After I tap like on one entry, or open an entry to mark it read, other entries start showing liked or unliked icons that do not match their data. This lasts until I pull to refresh. A tapped like should stay as I set it when its row rebinds, and every other row should show its real state. Separately, when loading more fails, the next attempt seems to skip a page. Both problems make the list untrustworthy.

Today the fragment keeps one boolean, isRefresh. Tapping the like icon or opening a row sets it to true, and pull-to-refresh sets it back to false. While it is false, the bind code sets itemLike's selection from countId: unselected when countId is empty, and otherwise the other branch. While it is true, binding leaves the selection alone, so the icon keeps whatever state the view already has. The goal was to stop a tap's toggle from being overwritten when notifyItemChanged rebinds that one row.

The flag covers the whole fragment, not one row. RecyclerView recycles views, so once isRefresh is true, a recycled view bound to a different log keeps the like state of the log it showed before. Every row scrolled into view after the first tap can be wrong. Opening a row also sets the flag, even though it has nothing to do with liking, so one read action spreads the fault across the list until a pull-to-refresh.

The fix is to record the local toggle per item instead of globally. I will replace the flag with a HashMap from log id to Boolean. The click handler toggles the icon as it does now, calls the same request, and then stores the icon's new selection under item.getId(). Binding looks up the id. If an entry exists, it applies that value. If not, it falls back to the existing countId logic. Rows that were never tapped follow their data, and a recycled view always gets an explicit state. Keying by id rather than adapter position keeps the map correct as pages are added or the list is reloaded. The row-open handler no longer touches like state at all. Its notifyItemChanged still rebinds the row, and the map keeps any toggle on it. Pull-to-refresh clears the map before reloading page 1, so fresh server data wins, which matches the old intent.

Some behaviour stays the same. The icon is still toggled before the request and is not reverted if the request fails. The map then holds the optimistic value and keeps showing it until the next refresh. That matches what the code already does, and fixing it is out of scope here. A later load-more page that repeats an id will also show the stored toggle, which seems right, since it is the same log.

The paging fix is small. In both failure paths, when the load was not the first page, the code calls finishLoadMore(false) but leaves page as it is. Load-more probably increments page before requesting, so a failure means the retry asks for the page after the one that failed. I will decrement page in those else branches so a retry asks for the same page again. The first-page branch shows the empty view and needs no change. I should confirm where page is incremented so the decrement cannot push it below 1.

A test should tap like on one row, scroll far enough that its view is recycled for other items, and check that those rows match their countId while the tapped row keeps its toggle when it comes back. It should also check that opening a row does not affect like icons elsewhere, and that pull-to-refresh restores the server state. For paging, it should fail a load-more and check that the retry asks for the same page number.